Three bugs in the read-history screen. First, the "delete all" case misfires: the list mixes date headers with history records, so selecting every record often does not count as deleting everything. The presenter then deletes item by item and the leftover headers stay on screen. Second, after history is reloaded the list can briefly show stale or inconsistent rows. Third, opening a video from history always uses the chapter id, even when it is missing. It should fall back to the last chapter id.

In the delete confirmation callback, "delete all" is decided by comparing `selectedItems.size()` with `multiTypeAdapter.getItemCount()`. The adapter's items include header entries, which the user probably never selects in the same way as records. So a user who ticks every record still gets a smaller count, and `deleteAll` comes out false. The fix is to compare record counts on both sides. The presenter already has, or will need, a `countHeaders` helper over `ReadHistoryItemBean` lists. I subtract the headers counted in the selection from the selection size, and the headers counted in the adapter's items from the item count, then compare. Subtracting on both sides also covers the case where headers are part of the selection. I need to copy `selectedItems` into a new `ArrayList` for the call, and cast `getItems()` to `List<ReadHistoryItemBean>`. I also compute the flag once and reuse it for both the presenter call and the adapter clear, so the two can't disagree.

`reloadHistory` clears `historyItems`, which the adapter displays directly. It does not notify the adapter, so RecyclerView keeps stale positions until the load finishes, and that can even lead to inconsistency crashes. Calling `notifyDataSetChanged` right after the clear, guarded against a null adapter, keeps the view in step with the data.

In `openVideoDetail`, the ternary checks `bean != null`. That is pointless, since `bean.getBookId()` has already dereferenced `bean`, so `getLastChapterId` is never reached. The intended check is on `getChapterId()` being null.

Tests should pin down three things. Selecting all records with headers present must trigger `deleteAll` and clear the list. A partial selection must not trigger it. A bean with a null chapter id must pass its last chapter id as `ENTITY_ID`.